When the Weibo SDK fails to register at startup, the app quietly logs the error and keeps running with a Weibo API object that was never registered. Weibo login and sharing then break later with no clear cause. A registration failure should instead surface immediately at startup.

Right now `initSinaSdk` creates `wbAPI` through `WBAPIFactory.createWBAPI` and then calls `registerApp` inside a try block. That block catches `LinkageError`, which is what an unloadable native library produces, and only logs it. Afterwards `wbAPI` is still assigned but never registered. Every later Weibo call probably runs against that half-initialised object and fails far from the real cause. The log line is easy to miss, so the failure looks like a broken share or login rather than a startup problem.

I could keep the catch and record a "not registered" state for callers to check. That would spread checks across every Weibo entry point and still hide a broken build. Letting the error propagate out of `registerApp` is simpler and more honest.

The catch is the only use of `Log` I know of. I need to check whether anything else in the file uses it and drop the import if nothing does.

A test should pin down two things: a missing native library makes initialisation fail loudly, and a normal device registers exactly as before.